When a wallet top-up gets an unpaid answer from the payment gateway and the user tries again from the same Add Money screen, the retry should carry on with the same top-up rather than start a new one. The top-up should go back to pending, reach the gateway again, and once the paid answer arrives the wallet should be credited exactly once. This keeps one top-up per attempt on the screen and avoids duplicate or stranded records.

The test helper `topUp` opens Add Money from the wallet menu, enters the amount and clicks submit. It then waits until `backend.store.topups.size() == 1`, idles the main looper, and follows into `MOLPayActivity`, feeding the gateway's result back to the Add Money screen. The paid test sets a paid transaction result before topping up and checks that the balance becomes 50. Nothing covers an unpaid answer followed by a retry, and the retry path in the app still needs work so that it reuses the existing top-up and sets it back to pending rather than adding another.

To test a retry I need the submit-and-gateway steps on their own, so I am moving them into a `submit(AddMoneyActivity)` helper that `topUp` calls and the test can call a second time. The old wait is not good enough for this. On a retry the store already holds one top-up, so a size check passes at once, and idling the looper does not prove the gateway was launched. The helper should instead wait for exactly one top-up whose status is "P", and for `shadowOf(addMoney).peekNextStartedActivityForResult()` to be non-null, before it follows the gateway.

In the paid test, the first submit probably gets an unpaid answer because no result is set. The test waits for that top-up's status to become "R", then sets the paid result and submits again on the same screen. Because the helper still requires one top-up in state "P", the test checks both that no second record appears and that the old one goes back to pending. After that the balance must reach 50.